The debugging suite's event viewer stays empty for the ads the app really loads and shows. It only lists whatever other paths put there, so a developer opening the suite can't see whether a placement's request matched, went unfilled or failed, or what happened afterwards when the ad was shown, clicked, rewarded or closed. The viewer should list every load result and every show event of real ads for each placement, grouped by the ad's lifecycle, so integrators can follow an ad's history from the device.

Right now AdLoader's load generates a lifecycleId and takes its waterfall from test mode, the cache, or a fetch. It then returns a failure when the fetch errors, a NoFill when nothing in the waterfall loaded, or a LoadedAd. None of these three outcomes is reported anywhere the event viewer reads. The show-side events (impression, impression error, click, reward, close) pass through EventsRepository. There they are checked against the backend's sampling, and sampled-out ones are dropped, so even those don't reach the viewer.

I'll put a small local helper in load that hands a ViewerEvent type, along with the placement, the ad type and this load's lifecycleId, to EventsRepository's new trackViewerEvent. That call builds the payload and saves it asynchronously through the saveViewerEvent action. Fetch errors become FailedRequest, a NoFill becomes UnmatchedRequest, and success becomes MatchedRequest. I record the result at the return points and don't try to infer it later from tracked events, because only AdLoader knows which outcome occurred. The failure cases use also on the returned value, which keeps the early returns unchanged. The "SDK not initialized" failure happens before any lifecycleId exists, so it is not recorded. Test-mode and cached waterfalls still reach the no-fill and matched outcomes, so those get recorded too. On the repository side, show events have to be sent to the viewer before the sampling filter runs, and only when the placement_id and ad type are present.

Tests should check two things. First, after the suite has been opened, loading and showing an interstitial produces a row for that placement whose status is Impression, and its detail history contains both MatchedRequest and Impression. Second, existing viewer tests can no longer assume the list holds a single row, because other tests' ads now add their own rows.